The futures detail screen has no K-line chart with the usual technical indicators, although the forex screen already offers one. Futures users should see day bars with MACD, KDJ, RSI and Bollinger Bands that they can switch between. Each indicator must follow its standard formula with the usual parameters: MACD(12, 26, 9), KDJ(9, 3, 3), RSI(6, 12, 24) and BOLL(20, 2). The values must match what traders compute elsewhere, because a wrong crossover or band misleads trading decisions. Short histories must not produce meaningless numbers for the longer periods.

The futures screen is getting its own K-line container. I want to reuse the forex chart's parts, its content layout and its cursor time label, rather than copy them. Today those parts hold a KChartContainerWaihuiTianyan directly. So I am adding a KChartHolder interface that both containers answer, and the layout and time view will hold that instead. The forex container keeps working through its existing setHolder. Subclassing the forex container for futures would tie futures to forex-specific behaviour. An interface costs only the methods the parts actually call.

The risk I most want covered is the indicator math in the new futures container, since nothing checks it yet. ChartMathTest already has the building blocks. kChart fills a StockData with day bars from a list of closes, with high and low 10 around each close. holder wraps that data, and laidOut gives the chart a size. A MACD check against the forex container already follows this style. I will add a small helper that builds the futures chart the same way, sets the day period, and calls changeIndexModelType with the indicator number: 1 for MACD, 2 for KDJ, 3 for RSI and 7 for BOLL.

The expected numbers need care over scaling and seeding. Prices are stored times 10, so a close of 100 is 1000. For MACD on closes 100 and 113, the EMAs are seeded with the first close, giving EMA12 1020 and EMA26 about 1009.630. DIF is their difference. DEA takes 2/10 of DIF, and the bar is twice DIF minus DEA. I compare these with a 1e-3 tolerance. KDJ comes out as integers times 100, with K and D starting at 5000. The lowest low is 90 and the highest high is 123, so RSV is 23/33, which gives K 5656, D 5218 and J 6532.

RSI is times 1000. Its edge case is the start-up: bar 5 must be all zeros, and bar 6 must hold 750 for the 6-period line while the 12 and 24 lines stay 0. Bar 7 then checks the Wilder-style smoothing, which rounds 791.7 to 792. BOLL at bar 20 uses a window of ten 100s and ten 102s. This gives a middle of 1010, a population deviation of 10 (100 scaled), and bands at plus and minus 2 in price terms. Bar 0's close is 0, but the 20-bar window at bar 20 covers only bars 1 to 20, so it has no effect.

Beyond these unit checks, a view-level test of the futures detail screen against the test servers should confirm that the bars and the chosen indicator actually draw. The math test pins the formulas, scaling and warm-up bounds, so any regression in one indicator shows up as a precise numeric mismatch.